On the curated list events screen, newly loaded events sometimes don't appear even after a page is fetched. When a request fails, the loading footer keeps spinning and the user gets no feedback. Failed loads should clear the footer and tell the user to retry. Newly fetched events should show up right away. Pending requests for this screen should be identifiable so they can be managed with the activity's lifecycle.

In the success path, when eventsObtained is non-empty, the code calls eventAdapter.notifyDataSetChanged() before events.addAll(eventsObtained). The adapter is told to refresh before the backing list holds the new items, so the list view can show stale content until something else triggers a redraw. The fix is to swap the order: add first, then notify. The error listener's onErrorResponse is empty, so loadingFooterView stays visible forever on failure. There is no message either.

In onErrorResponse I hide loadingFooterView and show a short Toast saying "Try again". I'm not adding a retry button. The retry policy already retries up to three times, so a toast after that is enough. I also tag jsonRequest with the activity so the queue can cancel by tag later. Whether onStop or onDestroy actually cancels requests by this tag still needs a look. A test should check that events appear after a page loads and that the footer hides on error.